The FAQ screen does not work properly. The questions' list is set up with a layout manager that is not tied to the activity's context. Its scroll hook goes through an unclear helper instead of behaving as intended. Dragging the list should hide the search field's keyboard. The screen should list the server's questions, filter them as text is typed, and show an answer on a tap.

Right now FAQActivity builds its LinearLayoutManager by passing the integer 1, not a context. It attaches scrolling through an opaque call, recyclerView.i(new j_2(this, 3)), and imports a text watcher from an unrelated textwatcher package. None of that reads as what the FAQ screen should do. The integer argument is probably not a usable context for the layout manager, so the list may never lay out. I'll construct the layout manager with `this`. I'll register a proper RecyclerView.OnScrollListener through addOnScrollListener. On SCROLL_STATE_DRAGGING it hides the keyboard for binding.searchField.

I'm keeping the small kind-tagged listener classes in faqscreen, next to FaqClickListener. A new rewrite of the activity isn't needed. The search watcher comes from faqscreen too, and it only filters once faqItems is non-empty. The test should load the list from the stub server and check that the item count matches the server's faq array. It should also check that the search field is enabled, the progress bar is gone, typing "mpin" leaves the single MPIN question, a tap reveals its answer, and the close icon restores the full list and hides itself.